The 360 upload helpers that sit outside the manager class do not line up with the manager they extend. They call helpers and state-manager methods under names the manager does not have, they cannot reach the members they need, and they require a non-null upload id even though callers can pass a null one. Because of this, a fresh 360 upload, exterior AR or video, cannot be started through them. I want a working way to start a new upload that saves state, creates the 360 media set with retry, uploads with progress, reports errors to the UI, and accepts a null upload id.

Right now `launchLoadAndSubmitPhotoCoroutine` works like this. It treats a null or false status as "stabilize on the server" and builds a `ProcessingSubmitCamera360Model`. It sets the uploading state using an empty photo path when the path is null, and saves the model before any network step. It then creates the 360 media set inside a backoff retry and starts the loader with an `UploadPercentCallback`. But it calls `saveProcessingModelBridge`, `retryWithBackoff`, `createMediaSet`, `chooseTypeLoader2` and `setErrorState`, and those names do not match the manager's own `saveProcessingModel`, `retryUploadWithBackoff`, `createMediaSet360`, `chooseTypeLoaderAndRun` and the state manager's `onErrorHappened`. The sibling extensions for status checking, stabilize errors, submit and move have the same kind of mismatch.

I'd rather point the extensions at the real members than add bridge wrappers, because wrappers would only rename things. To make that possible, `createMediaSet360`, `chooseTypeLoaderAndRun`, `uiStateModelManager`, `mediaSet360Manager` and `loggerUtils` go from private to internal. The upload id is nullable throughout the manager (`uloId: String?`), so `Exterior` becomes `String?` in the launch, check-status, stabilize-error and submit extensions. The move extension's own signature needs a separate look. I also switch the model constructor and `Logger.errorf` calls to positional arguments, probably because the named parameters do not match, and I update `getMediaSet360ByType` to use its real parameter names.

I also need a public entry point on the manager that launches the coroutine in the per-media-set scope. A call from inside the class to `launchLoadAndSubmitPhotoCoroutine` already refers to a different member with that name, so I import the extension under an alias, `startNewUploadCoroutine`. That way the call resolves to the extension and not to the member.

Some behaviour has to stay as it is. A null status still means stabilize, a null photo path still lets the uploading state be set, and the model is still written before creation. An exception with no message is still only logged and leaves the uploading state showing. A test should check these: error state is set only when a message exists, the upload does not start if creation throws, and a null upload id flows through to the state calls.